Asking for the overlay (draw over other apps) permission does nothing: it is quietly dropped from the request and the user never sees a prompt for it. When everything else is granted, the success callback also lists permissions that were never granted. Callers need an accurate result.

When nothing is missing, the helper passes the caller's original permissions array to onPermissionGranted. The comment suggests getMissingPermissionList also drops undeclared entries, so "nothing missing" does not mean "all granted", and the caller is told it holds permissions it does not. I'll build the granted list by filtering the input through isNotGranted and report only those. When SYSTEM_ALERT_WINDOW is missing, the code removes it from notGranted because the runtime dialog can't grant it, but it never asks for it another way. So I'll launch the settings-screen flow with a requestOverlay step. If that method doesn't exist yet, I need to write it.

There is a related edge case. If overlay is the only missing permission and appears only once, removing it leaves the list empty, and today ActivityCompat.requestPermissions still runs with an empty array. I'll skip the runtime request when nothing is left. Tests should check three things: the granted callback excludes a non-granted entry when nothing is reported missing; overlay alone opens the settings path with no runtime request; and overlay plus a normal permission does both.